The icon pack screen's composable content, and several sibling screens, still reach into composer internals. They read the raw key-hash and inserting fields directly, pass the skip check's arguments in the wrong order, and close node and replaceable groups through a boolean endGroup flag. None of this lines up with the public Composer API these files are now compiled against, so the screens do not build. The content should use the Composer's public methods throughout, and emit the same node and group structure as before, so the UI renders and recomposes exactly as it does today.

Today both branches of IconPackScreenLambda open with `impl.shouldExecute(flag, executeCheck)`, passing the int first and the boolean second. For every layout node they read `Long.hashCode(impl.compositeKeyHash)` and branch on the bare `impl.inserting` field. They close nodes with `endGroup(true)` and replaceable groups with `endGroup(false)`. All of these treat the composer as a concrete class with public fields and a flag-driven end method. The Composer the screens now compile against exposes `shouldExecute` with the boolean first and the int second. It exposes `getCompoundKeyHash()` returning an int, `getInserting()`, and separate `endNode()` and `endReplaceGroup()` calls. The neighbouring screens, NotificationDotStyleContent, AutoBackupScreenContent and IconPackPickerContent, are being moved to exactly these calls at the same time, so this file has to follow.

The mapping is mechanical, and I want it to stay that way. Every `endGroup(true)` closes a node opened by `startReusableNode()` and becomes `endNode()`. Every `endGroup(false)` closes a keyed group opened by `startGroup(key)` and becomes `endReplaceGroup()`. The keys themselves stay untouched. I could add a local helper that keeps the boolean form and dispatches to the right call, but that only hides the distinction the new API makes explicit. The sibling files spell the calls out directly, so I do the same here. The swap of `shouldExecute` arguments is easy to miss because both values are in scope with similar names. I check that each call passes `executeCheck` first and `flag` second, in both the index-0 and the default branch.

The ordering constraints have to survive. The key hash and locals are read before `startReusableNode()`, as the in-file comment says. Only the expression that produces the hash changes. The existing comment still describes xoring the halves of a 64-bit key, which no longer matches an accessor that already returns an int, so it probably needs rewording. The calls to `impl.currentCompositionLocals()` stay as they are. AutoBackupScreenContent and IconPackPickerContent use `getCurrentCompositionLocalMap()`, so whether this file's helper is still valid needs a look.

The care goes into balancing. The main branch nests several nodes: the outer box, the scrolling row, the pack box, the system entry, a node per map entry inside the loop, the shape box and its weighted row. It also has empty-key groups in the else branches that keep slot layout stable when the map empties or a selection changes. I walk each `startReusableNode`/`startGroup` pair to its closer so that no node is closed as a group or the reverse. The closers that follow the loops are the delicate spots. The entry loop is wrapped in `startGroup(-74174201)` and ends with a replace-group close before the empty-map check. The shape loop ends with a replace-group close followed by a node close. Whether `startGroup` remains the right opener for groups now closed by `endReplaceGroup()` also needs a look against the runtime.

Beyond this file, the same conversion applies to the files named above and probably others. NotificationDotStyleContent also switches its color-scheme cast from the old palette type to the material3 `ColorScheme`. This file instead casts `consume` results to `BorderColor` and reads colors through `IconBitmapHelper.colorScheme`, so whether those types changed as well needs checking.

For verification, the screen should compose without slot-table errors on first insertion and on recomposition. The cases to cover are toggling the icon-pack map between empty and non-empty, changing the selected shape, and flipping themedIconsAuto and themedIcons. Each of these exercises a replace-group pair whose branch changes between passes, along with the nested content created through `IconPackScreenLambda(vm, 1)`. A test should also confirm that the rows keep their state and are reused rather than recreated.